The speedometer screen keeps receiving GPS location updates after its view is torn down. Updates continue until the fragment detaches, which wastes battery and GPS work for a screen nobody sees. Location updates should stop as soon as the view goes away.

Today SpeedoMeterFragment requests location updates in onViewCreated. onDestroyView only nulls the binding, so onLocationChanged keeps firing until onDetach. Each call computes speedMph and then writes into views through binding?. safe calls that quietly do nothing. The existing comment even says updates arrive until onDetach. That mismatch is the cause. Updates are started with the view but stopped with the fragment. When a fragment goes to the back stack, its view is destroyed but it stays attached, so the listener stays registered with nothing to draw into.

The fix is to call locationManager.removeUpdates(this) in onDestroyView, which pairs it with onViewCreated. I keep the safe calls on binding, because a callback could probably still be queued when the view goes. I also update the comment. onDetach probably still removes updates. Calling it again should be harmless, but I should check that. A test should confirm that no listener is registered after onDestroyView while the fragment is still attached, and that it registers again when the view is recreated.